In the run method of HintUpdateTask, the field holder is first copied into a local variable that has the same name as the field. Each branch then reads through that local. I want both branches to read the field directly so the method is easier to follow. The behavior must not change.

At present, run() assigns this.holder to a local ScoreStore holder and then switches on this.mode. Case 0 casts holder.target to MainActivity, checks lastAction, and at the end sets lastAction to -1. The default branch casts holder.target and calls advanceLevel(). The local only shadows the field. It adds nothing, because each branch reads it once and nothing in the method assigns holder between the copy and the use. A reader still has to stop and work out whether the local and the field can differ.

I will delete the local and write this.holder.target in both places. I could rename the local instead, but that keeps an indirection the code has no need for. The method reads the field once per run either way. I will leave the hint logic, the lastAction handling and the return as they are. A test should confirm that mode 0 still rewards a hint when lastAction is 0 and then resets lastAction to -1, and that any other mode still calls advanceLevel.